ChangePasswordActivity hands its view model to the base class's setup method through a cast to BaseViewModel. The cast is redundant, and along with its import it clutters the screen. It should go, with behaviour unchanged, to match the cast-free style being adopted across the app.

Today onCreate fetches ChangePasswordViewModel from ViewModelProvider, then calls setUpViewModel(viewModel as BaseViewModel). The explicit cast is the only reason the BaseViewModel import exists. Since setUpViewModel probably takes a BaseViewModel and ChangePasswordViewModel probably extends it, the cast is a compile-time no-op at best. At worst it hides a type mismatch until runtime. The same cleanup is happening elsewhere: AccountFragment already calls setUpViewModel(viewModel) without a cast, and the findViewById calls are switching to typed generics instead of "as".

I drop the cast and the now-unused import rather than adding a generic helper, because the compiler already knows the type. The one thing to check is that ChangePasswordViewModel really is a subtype of BaseViewModel and that the viewModel field is declared with that type; if not, the code will not compile, which is better than a ClassCastException. Nothing else needs to change. A test only needs to confirm the screen still launches and the base activity's view-model observers are still wired up.